The content-text listener's callbacks are named onTextEditStart and onTextEditEnd, but they fire whenever a cell gains or loses focus, not when text is actually edited. The callback names should say what they report, focus changes, so that implementers are not misled about when they are called.

CellFocusListener handles View.OnFocusChangeListener. When the cell view gains focus it shows the soft keyboard and, if a listener is set on the layout, calls onTextEditStart(cell). When focus is lost it hides the keyboard using the view's window token and calls onTextEditEnd(cell). Neither callback has anything to do with typing: they are purely focus events. Users who want real edit notifications could easily assume these fire on text changes. I am renaming them to onTextFocused and onTextUnfocused rather than adding new text-watching behaviour. Renaming keeps the semantics exactly as they are today while making the names honest.

The null check on getOnContentTextEditListener stays, so layouts without a listener still only toggle the keyboard. The listener interface has to change to match. Every implementer and caller across the project also needs updating, because this breaks source compatibility. A test should confirm that focusing a cell calls onTextFocused and unfocusing calls onTextUnfocused with the same cell, and that nothing fails when no listener is set.